The home screen check for issue 104 item 4 (with a plan in place, the only progress ring outside the cards is the study ring, with no empty ring above it) is a separate test. It repeats the whole setup that another test in the class already does: a buyer, fetching the in-test questions, handing in, and setting a 7.0→7.5 plan. It also runs under its own native graphics mode and screen qualifiers. I want the same guarantee checked inside the existing flow that already reaches the planned home state, so the suite does less redundant work and the check cannot quietly drift from the main scenario.

Right now `theHomeShowsOnlyTheStudyRing` builds its own buyer on 13800001519, calls `getInTestQuestionsInfo`, runs `handIn`, posts `setPlan` with scoreFrom 7.0 and scoreTarget 7.5, and then starts `ListenPlanActivity` fresh. It waits for `tv_goto` to read "开始学习", walks the root view with the `rings` helper, and asserts the list is exactly "progress_study". It is also the only test using `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`. An earlier test already drives the home through `home.pause().resume()` and waits for the same "开始学习" text on `go` before it inspects the cards. That is the state the ring check needs, so the separate test mostly pays for duplicate setup.

I plan to move the assertion into that earlier test, right after the wait and before it touches `vertical_recyclerView`. The test holds `home` as a controller, so I take the root from `go.getRootView()` rather than calling `findViewById` on an activity. I put the check ahead of the card inspection on purpose. That part calls `createViewHolder`, which probably leaves those holders detached from the window, but checking first keeps the ring count tied to what the screen actually shows. I keep the "no empty ring above the study ring" note next to the assertion so the intent is still clear.

The main risk is that the check silently relied on native graphics or on the 360×640 size. As far as I can tell, `rings` collects views by identity from the view tree and does not read pixels, so the default graphics mode should be enough. I still need to confirm that the earlier test's configuration lays out the same views, and that nothing in its flow hides or shows an extra ring. If the folded assertion fails only without native mode, that tells me something is depending on rendering, and I should look at that before trying to restore the old setup.

With the standalone test gone, the `GraphicsMode` import has no users and goes too. Everything else it used (`ArrayList`, `Arrays`, `List`, the `rings` helper) is still needed by the merged check. The test should pin exactly one thing: once the planned home shows "开始学习", the views outside the cards contain a single ring, `progress_study`, and nothing else.